The MRN logging interceptor still implements the older retrofit2 interceptor interface and uses the old header type. The rest of the network stack, including ContentDecodingInterceptor and the NVNetwork response adapter, is moving to the standard Interceptor and Header types with getName/getValue accessors. Until this file moves with them, it won't plug into the same chain or share header lists with the other code. It should work on the new types while logging exactly as it does today.

Today LoggingInterceptor implements Interceptor2. The RawResponse wrapper it builds exposes List<Header2> from headers(), and headersToJson walks a List<Header2>, calling name() and value() on each non-null entry. Neighbouring code is switching to Interceptor and Header. ContentDecodingInterceptor already implements Interceptor, and NvResponseAdapter builds Header objects from getKey/getValue pairs. So this interceptor's types no longer line up with the responses and chains it is handed.

The fix is a type migration with no change in behaviour. I'll switch the imports, the implemented interface and the wrapper's headers() signature, and change headersToJson to take List<Header> and read getName()/getValue(). I won't keep Header2 adapters or convert between the two types, because that would leave two header models alive when the aim is a single one. The semantics in the method comment stay as they are: a null list returns the empty object early, null entries are skipped, a repeated name keeps the last value, and a throwable ends the loop while keeping what was already added. The PatchProxy guard and its id stay untouched.

Other callers of Interceptor2 or Header2 in the project probably need the same change, and that still needs a look. ContentDecodingInterceptor now calls LoggingInterceptor.log in place of Logger2.log, so I have to check that a static log(String) exists here and can be reached from that call site. A test should build a response with duplicate, null and mixed-case headers and check that the resulting JSON matches what the old code produced.